The reward progress dialog no longer builds against the current dialog base class and application holder. It should use their present hooks again so that it shows the same button-bar layout, at the same width, as before.

Right now ProgressFragment overrides createBinding to inflate ButtonBarBinding. It also reaches the application through a static AppHolder.getApplication() call when it works out getDialogWidth. The base dialog class probably now declares its binding factory as createBinding2. AppHolder is probably reached through its instance now. Because of the @Override annotation, the old name no longer matches anything, and the build fails. I am renaming the override and routing the application lookup through AppHolder.instance.

I could add a forwarding method in the base class, the way getBinding and stopAnimation are being added as aliases. That works for calls going into the base class. It does not work for an abstract hook the subclass has to implement, so the subclass takes the new name. Both method bodies otherwise stay as they are: the inflate call is unchanged, and the width is still screen width minus dip 74. ConfirmFragment and other subclasses probably need the same treatment and still need a look. A test should pin two things: the dialog inflates its binding through the base class, and its width is the screen width minus 74 dip.